The Aarti video screen misbehaves when browsing a category or a search result. Scrolling to load more while inside a category pulls generic results instead of that category's videos, and pull-to-refresh forgets the current category or search term. The refresh spinner can keep spinning forever after a network failure. A failed request can also crash the app if the screen has already gone away. Clearing the search box reloads the full list even when the user isn't searching. Paging and refresh should stay within the current view, and failures should be handled without a crash.

Right now the scroll listener, in browse mode, always calls getData(action, page, "") with an empty third argument. When action is "allVideocategory", that argument should be the category id, which I can read from category1.get(pos).getId(). So the next pages of a category come back wrong. The refresh listener has the same empty argument, and it only sets isLoading without making any request when mode is false, meaning a search can't be refreshed. I'll make both call sites pass the category id when action equals "allVideocategory". For search mode, the refresh should pass editTextTextPersonName's text, the same way paging already does. A shared helper would be tidier, but there are only two call sites, so I'll keep the ternary inline to keep the change small.

In the onFailure callbacks, progressBar is hidden and isLoading is reset, but refreshlayout is never told to stop. A failed pull-to-refresh therefore leaves the spinner on screen, so each failure path should call setRefreshing(false). One failure path also calls requireContext() for its "No Data Found" toast. That throws if the fragment is detached when the callback arrives, so I'll guard it with getContext() != null. The afterTextChanged handler resets to "allVideosss" whenever the text length becomes 0, and that can happen while already in browse mode, which triggers a needless reload. I'll only reset when mode is false.

One thing to check: pos must still point to a valid entry in category1 whenever action is "allVideocategory". Otherwise get(pos) could go out of bounds. Tests should cover several cases. Paging and refreshing inside a category should request that category's id. Refreshing during a search should keep the search term. A failure should clear the refresh spinner. A failure after the fragment is detached should not crash. Clearing an already-empty box in browse mode should not reload.